The app's dependency module builds every object inline. Each binding calls a concrete constructor and passes `androidContext()` or `get()` directly. Construction logic is tangled into the wiring, and several types are bound straight to their concrete classes, so a different implementation cannot be swapped in cleanly. We want the module to read as a plain list of type bindings, with each object's construction kept in its own named, module-internal place. Every type must still resolve, each binding must keep its lifetime (single or factory), and `OneShotGate` must still give the inert default.

Today `appModule` builds everything inline: `single { ApiClient(get()) }`, `single { Haptics(androidContext()) }`, `factory { LocaleProvider(get()) }`, `single<OneShotGate> { OneShotGate.NoOp }`, and so on. The module knows every constructor signature and which dependencies need the Android context. That is why it imports `androidContext`. Any change to how a class is built, or which implementation backs an interface, means editing this list.

My plan is to move each construction into a named value of Koin's `Definition` type, declared `internal` in its own file, and hand it to `single<T>(definition = ...)` or `factory<T>(definition = ...)`. Some of these definitions return an implementation rather than the bound type. `DefaultStateDefinition` produces `ObjectDiffer.ReflectiveDiffer` for `single<ObjectDiffer>`. `ConfigDefinition` produces `DeviceSpecsProvider` for `single<DeviceSpecsSource>`, and `ConfigSourceDefinition` produces `SupportedArchitecturesProvider` for `SupportedArchitectures`. Because the lambda's return type is covariant, these fit without casts. The Android context now lives inside the definitions that need it; `ConfigDefinition` calls `androidContext()` and `AppInfoDefinition` reads `androidApplication().applicationInfo`. So the module file no longer needs the `androidContext` import. Making the definitions `internal` keeps them from leaking outside the module. I prefer this to a hierarchy of sub-modules because the binding list and its lifetimes stay visible in one place.

Some edges need care. `ApiClient` and `Session` are wired by invoking `ProvidersDefinition(this, it)` and `ServiceResultDefinition(this, it)` with an explicit `as` cast, so a wrong return type only fails at resolution time. I still need to check what those two return. `NotificationHelperDefinition` is passed to `single` without a type argument, so the bound key becomes whatever that definition declares. I must confirm it still binds as `NotificationChannelHelper` for existing injection sites. `LocaleProvider` must remain a `factory`, and `OneShotGate` must still map to the no-op behaviour through `NoOpDefinition`; I am updating its comment to say "the default gate". `ConfigDefinition` resolves two arguments by parameter type, so both of those types have to be registered somewhere.

A test should run Koin's module verification over `appModule` with an Android context supplied, so every binding resolves. It should assert that `ObjectDiffer`, `DeviceSpecsSource` and `SupportedArchitectures` yield the expected implementations. Two `LocaleProvider` lookups should return distinct instances, while singles return the same one. `OneShotGate` should behave as the no-op gate. Resolving `ApiClient`, `Session` and `NotificationChannelHelper` should not throw a cast or missing-definition error.